In the CompressPic test, the helper that checks the written JPEG opens the output file from disk a second time just to decode its dimensions, even though it has already read every byte. The check should decode from the bytes it already holds, so each output is read once and the magic-number check and the size check look at the same data.

The helper asserts that the returned path matches dir.resolve("out.jpg"), reads the whole file with Files.readAllBytes, and checks the first two bytes against the JPEG start-of-image marker. Then it calls ImageIO.read(new File(path)), which opens the same file again. That is a redundant second read. It also means the marker check and the decode could, in principle, see different contents. It is the only remaining use of java.io.File in the helper.

I'll wrap the bytes I already have in a ByteArrayInputStream and pass that to ImageIO.read. I'll also swap the now-unused File import for ByteArrayInputStream. I'm staying with an in-memory stream rather than ImageIO.read(Path.toFile()) or an ImageInputStream over the file, because those would still reopen the file. ImageIO.read on a stream returns null when no reader matches, just as it does for a file, so behaviour on bad data stays the same. The test still pins down the output path, the JPEG marker, and the "WxH" string built from the decoded image.